The program-start tests currently cover only the colocation side: peer discovery clients and the colocation service. Nothing checks that the location service can start up and actually deliver a fix. We want a test that brings up the location SDK service the way an app would, asks it for location on behalf of a package, and confirms that a location computed from a nearby Wi-Fi access point comes back. It matters because this path crosses the Wi-Fi scanner proxy and the WPS backend. A break anywhere along it would otherwise go unnoticed until it runs on a device.

The test class already runs under Robolectric. It boots a PeerDiscoveryIPCClient against the application context and idles the main looper. There is no coverage for the location stack. The location path is LocationSDKInternalService, which hands back a LocationSDKInternalServiceImpl from onBind. That impl needs a Wi-Fi scan from the WifiScannerProxyService running in the location proxy package, and the scan has to be resolved to coordinates by WpsOperations. To exercise it end to end I have to supply each of those collaborators inside the JVM.

For Wi-Fi I seed the shadow WifiManager with one ScanResult: BSSID 02:00:00:00:00:01, level -50, frequency 2437. I prefer this to mocking the proxy, because the real WifiScannerProxyService then reads real scan results. I register the proxy's binder with setComponentNameAndServiceForBindService, using the proxy's package and class name. That way the location service's bindService call resolves to it instead of failing silently. This probably depends on the service binding by exactly that component name, which I still need to confirm in the service code. For the backend I put a matching entry into WpsOperations.INSTANCE.getAccessPoints(): latitude 48.0, longitude 11.0, accuracy 500.0. That assumes the map is mutable and is the lookup the service actually consults. It is worth checking before relying on it.

I then call startLocationRequest with an ILocationSDKInternalListener.Stub that collects locations, passing "com.example.app" as the requesting package. Delivery is probably asynchronous, through binder callbacks and possibly a background thread. So I loop up to 500 times, idling the main looper and sleeping 10 ms, until a location arrives. Idling alone might not be enough if work is posted off the main thread, and a single sleep would be fragile. The bounded loop keeps the test from hanging forever.

The assertion pins down the latitude of the first delivered location to 48.0 within 1e-9. That proves the fix came from the seeded access point and not from some default. If nothing arrives, locations.get(0) throws, which still fails the test, though with a less descriptive message. I also print each location to make failures easier to read. The test needs new imports: assertEquals, ComponentName, Intent, Location, ScanResult, WifiManager, the location SDK classes, WpsOperations, ArrayList and List.